Two schedule screens in the admin Android app have no regression tests covering edge cases. First, on the children's lock schedule settings, the admin may release the dynamic lock days slider and press back immediately. That should still return to the schedule chooser and not leave the app stuck or somewhere unexpected. Second, the preschool opening hours dialog may be saved without changing anything. That should leave the stored opening and closing times exactly as they were, not overwrite them with defaults. Both flows need tests, and each test should restore the backend data it touches.

The test class already exercises the schedule module through TestApp.withModule("scheduleModAndroid"). The existing openingHoursAreSaved test covers the normal path: a closing time before the opening is refused, and 08:00–16:30 is saved. Nothing pins down two quieter paths. One is leaving the lock settings while a slider-triggered save may still be in flight. The other is a no-op save of the opening hours dialog. Both are the kind of path where a screen could probably pop the wrong fragment or write default or empty times back to school_settings. I want tests for both, next to the existing one.

For the lock test, I sign in as ADMIN and open the Schedule option via the kid_button. I then wait for SuperChildLockedScheduleSettingsFragment to show and for dynamicLockingLoadingGroup to become GONE, so I'm not touching the slider mid-load. I set dynamicLockDaysSeekBar to 58 and fire onStopTrackingTouch through the Robolectric shadow's listener, because setting progress alone does not trigger the stop-tracking callback. Then I call onBackPressed at once. I let things settle with a fixed wait of waitFor(2) { false }, since there is no positive condition to wait on. After that I assert that the top fragment, via admin.AdminJobsTest.top, is SuperScheduleChooserFragment. The finally block resets dynamic_lock_days to 0 on the lock_schedule row found by seed_key, so other tests see a clean row whatever the outcome.

For the opening hours test, I read the school_settings row by seed_key before anything else. I capture preschool_open_times as a string and wait until the chooser's open_time_chosen text contains the stored start, so the dialog opens with real data and not placeholders. I open the dialog, tap save_button, and then wait up to 3 seconds for the stored hours to change. This wait is expected to time out. It exists so that a delayed bad write still gets a chance to land before I assert equality with the captured value. The finally block writes back the original preschool_open_times object.

Edge cases are mostly about timing. The lock test deliberately races back against the save. The hours test compares the JSON object's string form, which depends on key order being stable across queries. That is probably fine, but it is worth keeping in mind if the test ever flakes. No production code changes here.